The application's memory-trim handler breaks if the image loader's memory cache is ever built in a different way, because it relies on Coil's concrete internal cache class. Clearing the in-memory image cache on memory pressure should go through Coil's public API only, so that it works with whichever cache the provider exposes.

Today `onTrimMemory` subscribes to `Provider.imageLoading.single` and casts `it.cache` to `RealMemoryCache` before calling `clear()`. That class is Coil's internal implementation. The image loading provider is moving to `MemoryCache.Builder()` with `maxSizeBytes` and `weakReferencesEnabled(true)`, so the application should not depend on which concrete type comes back. The cast adds nothing, since `clear()` exists on the public `MemoryCache` interface. I drop the cast and the `coil3.memory.RealMemoryCache` import, and call `it.cache.clear()` directly. Behaviour stays the same: the whole exposed cache is still cleared at every trim level.

The gallery loader's separate cache is never exposed, so trimming still leaves gallery images in memory. That is unchanged. A test should check that a trim callback empties the provider's cache, whatever concrete `MemoryCache` it holds.